The auction list header no longer builds against the rest of the project. It refers to a contract view interface, a totals helper and the shared recycler adapter base by names and signatures that the project no longer uses. The header should compile again and keep showing notices and totals exactly as before.

AuctionListHeader takes its view as AuctionListContract.View2, builds its lazy totals helper from TotalHelpInitializer, and declares NoticeAdapter as RVAdapter with only the item type. The project is probably being made consistent: the base adapter now seems to take the holder type as well (other adapters are declared as RVAdapter of item and VH), and contract interfaces are being renamed between View and View2. The header has to follow. So mView becomes AuctionListContract.View, totalHelp is built from TotalHelp, and NoticeAdapter passes VH as the second type argument. Its convert override already takes a nullable VH, so it fits without other edits.

I am only renaming here, not adding adapters or wrappers to the old names. Each call site should match the real types. Behaviour should not change: totalHelp is still lazy, so destroy's call to removeRunnable still creates it if initNum never ran. I still need to check that TotalHelp offers the same methods the header calls, and that every caller passes an AuctionListContract.View. A build plus a quick look at the notice list and totals is the real check.